When a coupon is deleted from the coupon-wise sales list, a "Success" alert appears even when the server answers with an HTTP error. Users are told a deletion worked when it did not. The success message should only appear when the server actually confirms the delete.

Right now, confirming "Yes" in the "Coupon Cards" dialog calls deleteCoupons with the offer's uniqueId. The onResponse callback then calls showAlert with R.drawable.ic_check and successMessage no matter what came back. Retrofit calls onResponse for any HTTP answer, including 4xx and 5xx codes, so an error still shows as a success. The comment above the dialog admits this. The fix is to check response.isSuccessful first, and I'll update that comment so it describes the new behavior.

For non-2xx codes I'll only log response.code() with Log.d. That matches how onFailure already handles network errors, which users don't see either. Adding an error dialog would be a bigger UX decision, and this change just stops the false success. Log probably needs an import, so that still needs a check. A test should confirm that a 2xx response shows the success alert and that an error code such as 500 shows no alert.